On the parental control screen, the URL filtering list works for one delete, but removing several entries one after another is not reliable. After Apply Changes adds a URL, tapping delete on the first row, then again on the new first row, should remove exactly those entries. The router's filter list and the rows on screen should agree after every tap. This matters because users commonly clear several URLs in a row, and a wrong or missed delete leaves the router filtering things the user believes are gone.

The current test seeds the router with one URL in whitelist mode. It switches to blacklist, adds a second URL, applies, and waits until the adapter reports two items. It then deletes the first row once and checks that only the added URL is left. A single delete on a two-entry list can't show whether the row-to-entry mapping stays correct after the list changes. Any stale position or stale copy of the list in the delete handling would go unnoticed. I probably need to look at how the fragment binds the delete click and whether it rebuilds the adapter or mutates it.

I'll seed two URLs, so the list starts with two rows and has three after apply. Waiting on an item count alone is fragile here. I'd rather hold on to the adapter that was loaded before Apply and wait until the list has a different adapter with a laid-out holder at position 0. Only then do I assert three items and that the whitelist flag is off. Then I delete twice, each time through whatever holder currently sits at adapter position 0, not a cached child view. After each delete I wait until both the router's list size and the adapter count match the expected remaining number.

The test should pin down the final state exactly: the router's list reads as only the added URL, and the row now shown at position 0 displays that same URL. Comparing the whole list as a string catches a leftover or duplicated entry that a size check would miss. Related list and polling behaviours in the devices and traffic tests are being tightened alongside this.